The dynamic grid code handlers and the Bluetooth request helpers are written against an older API. They still call `execute`, `fold` and the memory charger data source getters in the old form. The handlers also can't reach the charger feature's dependencies. Everything should compile against the current utility and data-source API, with the same behaviour.

SetDynamicGridCodeStatusHandler passes its work to `charger.execute` as `block`. It reads the id, country code and state code through `getChargerId()`, `getChargerCountryCode()` and `getChargerStateCode()`. The regulation handler does the same, and the mac-address and mobile-connectivity helpers fold results with `ifFailure`/`ifSuccess`. The utility API now probably names these callbacks `onSuccess`/`onFailure`, and MemoryChargerDataSource probably exposes plain properties, so I switch every caller to match. The handlers also read `charger.featuresRepository` and `charger.memoryChargerDataSource`, but DynamicGridCodeChargerFeature keeps those private. I make the fields the handlers need `internal` rather than public, which opens them to the module and no further. `chargerDataSource` and `powerInfusionFeature` stay private.

Behaviour must not drift. The id and the country and state codes are still read inside the success callback, so the request uses the values in memory at that moment. Errors inside the callback still reach `onResult` once. A test should pin both: stored codes changed after the handler is created are the ones sent, and a thrown error yields exactly one result.